The list tabs in the favourites section do not reflect the current map position properly. The nearby list should show the stations within the stored search radius of the position the user is looking at, each with its current price. Today those prices can be missing, because the list does not share the price data the map already loads. The favourites tab should still list exactly the stations the user has starred. Clearing a chosen place should fall back to the current location rather than leaving no position. Users expect the lists and the map to agree.

The existing test only opens the favourites destination, picks the favourites tab, and checks that `listType()` reports `ListMode.FAVORITES`. It never looks at what the lists contain. The real cause sits in the module definitions. `prices.FuelPriceSource` is registered as a Factory, with the comment that each user starts and clears its own price updater. The map's station model starts its own instance. The favourites view model probably gets a fresh instance that nothing starts, so its items come without prices. Separately, `SearchEntrySource.clear()` sets the selected entry to null. That probably leaves the nearby list with no position to measure the radius from.

I could have the favourites list start its own updater. But that means two regional fetches that may disagree with each other and with the map. Instead I'll make `FuelPriceSource` a Singleton: the map's model starts it, and the favourites read the same prices. For `clear()`, calling `refreshCurrentLocation()` keeps an entry that follows the device location instead of dropping it. I still need to check that nothing else relies on the selected entry becoming null after a clear. I also need to check who stops the shared updater now that it outlives each individual user.

The test should star two stations, `STATION` and `DURLACHER_ALLEE`, through their detail models, then start on the map at 49.0069, 8.4037 and switch to the favourites destination. On the tab shown first, presumably nearby, it should wait for more than two items. Every item must have a `currentPrice` and lie within 10 000 m by `Location.distanceBetween`. Station coordinates are assumed present there. After selecting the favourites tab, the test should find exactly those two ids, and `listType()` should still report FAVORITES.